The click handler's debounce path is written against a catch-all deferred task that picks its behaviour from a numeric code (8 here), and against type and field names that no longer match the container class `e`. The handler should re-enable the clicked view 256 ms after a click and route clicks on `a` and `c` as before. It should not depend on that shared task type.

In the default branch, `onClick` reads the container's listener `i` as a `ClickTarget`. If it is set, the handler disables the view and posts `new DeferredTask(view, 8)` with a 256 ms delay on `e.k`. It then dispatches to the `d` instance when the view is `a` or `c_2`. The code-8 task only re-enables the view, but that intent is hidden behind the shared class. `DeferredTask` is also being retired elsewhere, for example in favour of a dedicated overflow runnable in the toolbar wrapper. So I'll post a small lambda that calls `view.setEnabled(true)` on `e.m`, which is probably the main-thread handler, instead of keeping a switch-coded runnable alive. I'll also type the listener as `e.h` and compare against the field `c`, to match the container's current members.

The `(d)` casts and the `synchronized` block stay as they are. I should confirm that `d` is assignable from `e.h` and that `view` is effectively final for the lambda capture. A test should check three things. The view is disabled right after a click and enabled again after 256 ms. A second click inside that window does nothing. Clicks on `a` and `c` still reach `d`, and clicks on other views return early.